The search-history list adapter, like several other simple list adapters in the app, inflates a brand-new row for every position and never reuses recycled views. A lint warning about this is suppressed instead of fixed. Each adapter also repeats the same list-backed boilerplate. I want rows to be recycled while scrolling, the warning gone rather than hidden, and each adapter reduced to just how one item is displayed.

Today `AdapterSreach` extends `BaseAdapter`, keeps its own `mlist` and `mContext`, and implements `getCount`, `getItem` and `getItemId` by hand. `getView` ignores `convertView`: it inflates `R.layout.item_sreach` on every call, builds a fresh `Holder`, and fills the holder's `item_sreach_text` through `ViewUtils.initHolderView`. `@SuppressLint("ViewHolder")` hides the lint warning about the missing reuse. `AdapterLanguage`, `ZuPingAdapter`, `ZWAdapter`, `MessageAdapter` and `BQAdapter` follow the same pattern, so fixing one adapter at a time would copy the same fix six times.

Instead, I move the list storage, the count and item accessors, and the inflate-or-reuse logic into a shared generic `BeanListAdapter<T>`. It takes the list, the context and a layout id, and each subclass overrides only `bind(View, T)`. Binding either casts the row view or looks ids up directly with `findViewById`, so the adapters no longer depend on `ViewUtils.initHolderView`. For search history, `bind` casts the row view straight to `TextView`, which only works if the root of `item_sreach` is the TextView itself; I still need to check that layout, and the same for `item_language` and `item_zuping`. Because recycled rows carry old content, `bind` must set every field on every call. A test should scroll a list longer than the screen and confirm that reused rows show the right text, and that the count still tracks the backing list.